One-shot navigation effects are sent through several hand-rolled event channel types: EventChannel in hi, EventChannel in flows, and an unclearly named z0_2. Each has its own emit, send or h method. The view models should expose these events as standard coroutine shared flows, so every call site emits effects the same way. The navigation behaviour for detail links, search results and entries must stay unchanged.

In ResultHandler, both branches take appsDetailViewModel.events as a hi.EventChannel and call emit with a new Effect that carries a label or a query and mask 62. The first branch builds a label from the resolved link, the navigator base, the location name and the feed title. The default branch builds a query from the entry's href with a null destination. SearchAction and several other handlers do the same thing through EventChannel or z0_2, with emit, send or h. I am moving the events fields on the view models to MutableSharedFlow. Every reader of those fields then has to change its local type, and it calls tryEmit; handlers such as ResultHandler and SearchAction are plain non-suspending callbacks and cannot call the suspending emit.

tryEmit returns a boolean, and it can fail when the buffer is full and has no room. So the view model's flow probably needs extra buffer capacity, or a drop policy that never suspends. I still need to check how appsDetailViewModel.events is constructed. Otherwise a click could be silently lost. The Effect arguments, the null-location handling that turns it into the text "null", and the target resolution all stay as they are. A test should pin down that a click in each branch puts exactly one Effect with the expected label or query on the flow. It should also check that an effect emitted before any collector subscribes is still delivered, or is dropped in a documented way.